Two analytics events on the track-ride screen are logged under the wrong names. The result of the ola_credit bottom sheet is logged as the "activate postpaid" bottom-sheet response. A wallet-instrument response that lacks required data is logged as a generic failure. Both should be logged under the events that match what actually happened, so dashboards can separate these cases from other flows.

In the ola_credit bottom-sheet handler, the code looks up the instrument id with PaymentInstrumentUtils.getInstrumentId. It reports a failure if the id is null or empty and a success otherwise, and both branches call PostpaidAnalytics.trackActivatePostpaidBottomSheetResponse. That event name belongs to the activate-postpaid flow, not to this generic postpaid bottom sheet, so these responses get mixed into the wrong funnel. I'll switch both branches to trackPostpaidBottomsheetResponse and keep the same arguments: user type, id and the "failure"/"success" status. The follow-up trackActivateNowInstrumentList call and requestOlaCredit stay as they are.

In the insufficient-balance path, the instrument is serialised with Gson and sent via InsufficientWalletBalanceBlockerAnalytics.Companion.trackGenericFailure. That is done even when alertDialogManager is null. The comment says this path handles a response that needs diagnosing, and calling it a generic failure hides that data was missing. I'll send trackMissingData with the same payload instead. The event must still fire when alertDialogManager is null.

I still need to confirm that both target methods exist with matching signatures in those analytics classes, probably in Kotlin for the companion. A test should check that each branch emits the new event name with an unchanged payload and status.